The profile screen keeps listening for preference changes after its view is torn down, for example when it sits on the back stack. A later change can then reach a view that no longer exists. Its listeners also need setting up once the user data arrives.

Right now `initListeners` wires the social-link click handlers and registers the fragment as a `SharedPreferences` change listener. The comment says this is paired with an unregister in `onDestroy`. A fragment's view can be destroyed and recreated many times before `onDestroy` runs. In that window a preference change still reaches `onSharedPreferenceChanged`, which may call `initNotificationButton` and touch `binding` after the view is gone. The registration belongs to the view, so I'll unregister in a new `onDestroyView` override before calling super, and correct the comment to match. I still need to check whether `onDestroy` also unregisters. Unregistering twice is probably harmless, but the old pairing shouldn't stay.

I'll also call `initListeners()` from the user observer right after `configureViews()`, so the handlers are in place once `provider` is set. Registering the same listener instance again probably does no harm, since `SharedPreferences` keeps registered listeners as a set. A test should change a watched preference after `onDestroyView` and check that there is no crash and no callback.